The shared DI wiring no longer compiles. Several constructors it calls now use different parameter names, but the wiring still passes named arguments under the old names. In the competitions module this affects the category-colors repository, the content-competitions repository and its mappers, the competitions and teams interactors, and the media category mapper. The same kind of mismatch exists in the other DI classes. The named arguments need to match the current parameter names, with each dependency still going to the same place, so the shared module builds again.

Each collaborator in CompetitionsDI is built with named arguments. `CategoryColorsRepositoryImpl` gets `kenticoClient` and `ContentCompetitionsRepositoryImpl` gets `client`, `competitionMapper` and `roundMapper`. `ContentTeamMapper` gets `teamMapper`, both interactors get `soccerRepositoryProxy`, and `SoccerMediaCategoryMapper` gets `competitionsProxy`. The constructors behind these now declare `httpClientWrapper`, `competitionsMapper`, `contentRoundMapper`, `soccerTeamMapper`, `soccerRepository` and `competitionsProvider`. Kotlin rejects unknown named arguments, so the module fails to build.

I'll rename only the argument labels. Every value stays what it is: `httpKenticoDI.provideHttpClient()`, `soccerDI.soccerRepositoryProxy`, `competitionsProvider` and the `json`-built mappers. I could switch to positional arguments, which would survive future renames, but that hides which dependency goes where and would break quietly if parameters were reordered. Renaming the constructor parameters back is not a good option either, because other call sites probably already use the new names. Lazy versus eager construction stays as it is: `mediaCategoryMapper` and `teamsInteractor` are still eager, so building the DI still resolves the competitions chain, as the comment says.

The same relabelling is needed in LegaSharedDi, CalendarDI, MatchCenterDI, PlayerOfTheMatchDI, EMatchCenterDI and other DI classes. Some of those also need small access changes, such as `configRepository.getConfig()` and a `playerOfTheMatchRepository` property. While doing that I should check that each new label pairs with the right value and type, since a rename can hide a swapped pair. A useful test is a successful build plus a smoke test that constructs the DI graph and touches `competitionsInteractor`, `teamsInteractor` and `categoryColorsRepository`, so the lazy wiring is actually resolved.